When the video column list is reloaded and the pager gets a new set of fragments, the old ones are not all removed from the fragment manager, especially when the new list is shorter. Stale pages can linger or show up again. Refreshing should fully clear the previous pages.

The pager adapter's clear(container) walks mFragments to build the position-based tags (getItemId defaults to the position) and removes each fragment it finds by tag. But getColumnList has already swapped in the new list by the time clear runs, so the loop is bounded by the new size, not the old one. If the new column list is shorter, old fragments past its end are never found or removed. If it is longer, extra lookups just return null, which does no harm.

I will have MyPagerAdapter keep its own reference to the list it was built with, taking it in the constructor as fragmentList, and loop over that in clear. The alternative is to reorder getColumnList so clear runs before the swap, but that ties correctness to call order in the activity. The adapter field may need to be declared if it does not already exist. A test should shrink the column list and check that no fragments with the old tags remain.